The tabbed screens (reservation history, support, packages, cafe) each repeat the same pager-and-tabs setup, with the page list and the tab titles kept in two separate `when` blocks. Adding or reordering a tab means editing both blocks and the hard-coded page count, and they can easily drift apart. Each screen should state its tabs in one place, and the behaviour the user sees should stay the same.

Today `ReservationHistoryActivity.onCreate` gives `binding.pager` an anonymous `FragmentStateAdapter`. Its `getItemCount` returns a fixed 3, and its `createFragment` maps 0, 1 and anything else to the active, ended and cancel fragments. A separate `TabLayoutMediator` maps the same positions to the three tab strings. The support, package and cafe activities copy this pattern with their own counts and fragments. Nothing ties the count or the title order to the fragment order.

I'll add one `FragmentActivity` extension in the activities package. It takes the pager, the tab layout, a list of title string ids and a lambda that builds the fragment for a position. The item count comes from the size of the title list, so count and titles can no longer disagree. I'm choosing a plain extension over a new base class because `CafeActivity` still needs its own pager handling: `isUserInputEnabled = false` is set before the call, and `setCurrentItem(2, false)` runs after it, so a helper that only wires adapter and mediator fits every caller. The cafe comment tab keeps reserve id 0.

In this activity the fragment order and the titles stay the same, and the unused Fragment, adapter and mediator imports go. A test should check that each screen has the same number of tabs as before, with the same titles, in the same order, showing the same fragments.